The comments in the config loader need tidying. The class doc should describe where magicmirrors.properties lives in plain wording. The empty catch's comment promises that the mod runs on its defaults, which this class cannot guarantee. Code behaviour must not change.

FabricConfig loads magicmirrors.properties from FabricLoader's config directory into the static PROPERTIES object. It uses a FileReader inside try-with-resources and swallows any IOException. A missing file therefore leaves PROPERTIES empty. A read that fails partway probably leaves whatever Properties.load took in before the error. The catch comment currently says the mod "runs on its defaults", but this class holds no defaults. Whether callers fall back sensibly depends on how they query PROPERTIES, and that still needs a look elsewhere. So the comment should only state what this block knows: there was no readable config file.

I'm only rewording the Javadoc and the catch comment, so the loading logic, the file name and the exception handling stay exactly as they are. I'm keeping the wording in line with the comment changes in the other files. There's nothing new to test. It only needs to compile, and existing config behaviour should stay the same.